The main screen test finds the action bar's overflow button by starting from the content view and taking its root view. That is an indirect way to reach the window's view hierarchy, and it may not cover the whole window. The overflow icon check should start from the activity window's top-level view.

Right now MainScreenTest asserts that the overflow item's icon was created from abs__ic_menu_moreoverflow_holo_light. It locates the overflow through findOverflow, and the starting point is find(android.R.id.content).getRootView(). That lookup relies on the content view being attached under the decor and on getRootView walking back up to the top. The action bar views may sit outside the content frame, so the search must begin at the topmost view. activity.getWindow().getDecorView() is that view, and it names the intent directly, so I'll pass it to findOverflow instead.

The rest of the assertion stays as it is: the same shadowOf(...).getCreatedFromResId() check, the same expected drawable, and the pager and fragment checks after it. The test should still pin down the icon's resource id. The NetworkDialogsTest cleanups that land alongside this are independent of it. findOverflow itself probably needs no change, since it already takes a root view to search.